In the recommendation list, a row whose item has an empty or missing amount can still show an amount. The amount text is left over from whatever item that recycled row displayed earlier. Such rows should show a blank amount so users don't see a price that belongs to another recommendation.

In AllRecommendAdapter's row binding, tvNum is only set when itemData.money is non-empty, and then it shows MathUtil.priceForAppWithSign of the amount. When money is null or empty nothing is written, so a recycled view keeps the previous item's price. The fix is an else branch that sets tvNum to an empty string. That way every path through the binding writes the view. I considered hiding the view instead, but then every other path would have to make it visible again. Clearing the text keeps the layout stable and matches how the sibling adapters are being fixed, with ZyztAdapter and MinejobApplyAdapter clearing their text on unhandled states.

The state branch further down has the same flaw: only 0, 1 and 2 set tvState. That still needs a look, but it is outside this narrow fix. A test should bind a row that has a money value and then bind the same view with an item whose money is empty or null, and assert that tvNum is empty. It should also check that a non-empty amount still shows the formatted price.